Transition and callback fields across the code are declared as an unclear SuspendFunction1 type instead of Kotlin's standard one-argument function interface. The callbacks are plain one-argument functions, and they should be typed that way so the code compiles against the real Kotlin and Compose libraries.

TransitionStateHolder stores enterTransition and exitTransition and hands them out through getEnterTransition and getExitTransition. Each getter casts the stored value to SuspendFunction1. The comment on the enter getter says the cast assumes the value, whether the default or one set by onEnter, is a SuspendFunction1. The lambdas that fill these slots elsewhere, such as CompletionCallback, DispatchingCallback and SwipeStateLambda, are ordinary callbacks. So I retype both getters to kotlin.jvm.functions.Function1, cast to it, and import Function1 and FocusRequester, which the class comment mentions as the default.

This has to happen everywhere SuspendFunction1 appears. That includes TextComposableArgs.inlineContent, ScreenComponents.editSheet, CallbackNode.callback, ScreenController.getHandler and the lambda classes, or the casts will fail where types meet. The enter-getter comment still names SuspendFunction1, so it needs updating too.

A test should check that a Function1 set through onEnter, and the default, both come back from the getters without a ClassCastException.